LuckyMoneyActivity parses its "list" payload into PayInfo objects through an opaque helper, a_2.b, from an unclearly named com.a.a package. Callers like this should use the JSON library's real, documented API so the parsing is readable and maintainable, matching the rest of the app.

In LuckyMoneyActivity the response handler reads the total and count, then turns data.getJSONArray("list").toString() into a List<PayInfo> by calling a_2.b. It then passes that list to executeOnLoadDataSuccess and calls executeOnLoadFinish. The helper's name tells a reader nothing, and the same a_2 calls run through many activities, fragments and dialogs. So I am moving all of them to fastjson's named entry points together rather than wrapping a_2 in a local helper. Judging from the other call sites, a_2.b(String, Class) matches JSON.parseArray, a_2.a(String, Class) matches JSON.parseObject, and a_2.a(Object) matches JSON.toJSONString.

Here the change is the import plus the single parseArray call. The JSONException handling stays as it is. Behaviour should not change. A test should feed a sample "list" array and check that the PayInfo fields and item count come through unchanged, including for an empty list.